The license download result doesn't fit how the rest of the player module uses it. The success result names its two timing values as durations, but callers, including the new ExoPlayer-based player, probably treat them as the start and end of a window. The error result calls its text `errorMessage` where the module expects `message`. The handler's steps are also private to the class, so nothing else in the module can reuse or test them. Please rename these result fields to match, and open the handler's steps to the module so they can be used and tested directly.

Today `DownloadLicenseHandler` returns a sealed `DownloadLicenseResult`. `Success` holds a `keySetId` byte array plus `licenseDurationMs` and `playbackDurationMs`, both defaulting to `C.TIME_UNSET`. It overrides `equals` and `hashCode` so the array is compared by content. `Error` holds `errorCode`, `errorMessage` and an optional `exception`. Everything the handler does on the way to a result is private: building the HTTP data source factory, choosing the license URL by DRM type, building headers, creating the `OfflineLicenseHelper`, fetching the manifest, pulling the Widevine PSSH out of it, the download itself with and without a callback, and releasing the helper.

The need comes from the surrounding module. The new player proxy imports the handler, and `IPlayer` is being loosened so implementations only override what they need. The result type should use the names the rest of the module probably reads. I'll rename the two `Success` fields to `startTimeMs` and `endTimeMs` and `errorMessage` to `message`. These are plain renames. Whatever fills them in still needs a look, so the values keep their meaning while the names change. `Error` is a data class and not a `Throwable`, so calling the field `message` clashes with nothing.

I'll widen the helper functions from private to internal. I won't move them into a separate public utility or put them behind an interface. That would be a bigger reshuffle than the module needs. Internal keeps them out of the public API of any consumer outside the module. Other classes in the module and the module's unit tests can still call `getLicenseUrl`, `createDrmHeaders`, `extractPsshFromManifest` and the rest directly. `downloadLicenseInternal` keeps its `@UnstableApi` annotation. `createOfflineLicenseHelper` and `fetchManifestContent` keep their current signatures, so only visibility changes.

There are a few edge cases. The hand-written `equals` and `hashCode` must use the new field names. If I miss one, they drift from the constructor, so I'll update both together. Both defaults stay `C.TIME_UNSET`, so a `Success` built with only a key set id still equals another like it. Any caller that passes these fields by name, or reads `errorMessage`, will stop compiling. I'll search the module and fix those callers rather than keep deprecated aliases. The break is easier to follow than two names for one value. `createDrmHeaders` also sets the global `Utils.IS_SIGMA_DRM` as a side effect. Once it is callable from tests, a test that calls it will change that flag, so tests should reset or account for it.

Beyond this file, every construction of `Success` and `Error` and every read of their fields needs updating, probably in the new proxy and anything that surfaces download errors to callbacks. I should also check that nothing outside the module relied on these fields by their old names.

A test should pin down the following. Two `Success` values with equal byte contents and equal `startTimeMs` and `endTimeMs` are equal and hash the same. A difference in either time field makes them unequal. The defaults are `C.TIME_UNSET`. `Error` exposes its text as `message`. With the helpers now reachable, `getLicenseUrl` should be checked for each DRM type and staging flag. `extractPsshFromManifest` should return the Widevine box and skip PlayReady, and return null on manifests without one. `safeReleaseOfflineLicenseHelper` should accept null without throwing.